The shared toolbar binding type is still called ToolbarTitleBinding2. That name says nothing about what the toolbar is and reads like a leftover duplicate. Give it the descriptive name ToolbarLeftBackBinding, and update every screen binding that includes the toolbar, including the lyrics screen, so the project still builds.

The lyrics screen binding, LyricsViewBinding, passes the included toolbar up to LyricsBaseBinding as the last constructor argument. Today it casts slot 3 of the bindings array to ToolbarTitleBinding2. The abstract toolbar binding is being renamed to ToolbarLeftBackBinding. It keeps the same viewModel field, the same toolbar field and the same single observable slot, so only the type name changes. Every cast and every parameter type that names the old class has to follow the rename, or the code stops compiling.

In this file the only place the old name appears is that cast in the constructor delegation. The array index and the dirty-bit layout stay as they are. LyricsBaseBinding's constructor parameter probably needs the same rename and still needs a look. ToolbarTitleBindingImpl, the list, pager, webview and develop-settings bindings change in the same way. A plain rename is better than keeping an alias, because an alias would leave two names for one type. A build, plus inflating the lyrics screen to check the toolbar still binds, pins the change down.